The message list fragment, which shows group and individual chats, has fallen behind the shared code it depends on and no longer builds. The view ids, the activity's preference accessor, the pagination scroller, the chat DAO, the user-info request, the progress listener callback and the parent tabs fragment have all been renamed or reshaped elsewhere. I want this screen updated to the current names so the app compiles again. Group listing, paging, deleting and leaving groups, chat profile refresh and search should all behave as they do now.

Right now the fragment imports its view ids from app.core.ViewIdGroup. It reads the bearer token through the activity's appPreferences and asks the group endpoint for the page given by mLoadMoreGroup.currentCount. It loads local chats with chatDao().chatUsersForUser. It implements the delete prompt as onDeleteClick and casts its parent to HomeFragment when a SearchEvent arrives. Every one of those names has moved in the shared code. Sibling fragments are being moved over as well: MessageListFragment2, SubscriptionsFragment and LivePostFragment all switch to prefs or preferences and getOffset(). So the cause is plain API drift, not a logic fault in this screen.

I will rename usages rather than add aliases or shims in the shared classes. The siblings are migrating the same way. Keeping the old names alive would only leave two ways of doing each thing. The ids now come from app.ids.ViewIds. The token comes from (activity as BaseActivity).prefs. Paging uses mLoadMoreGroup.getOffset() both in the request and in the check that clears groupList before page 1 is added. That check must keep its present meaning: the comment says page 1 replaces the list to drop stale rows. SubscriptionsFragment tests getOffset() <= 0 for its first page, while this screen compares against 1. I still need to confirm what getOffset() returns for the first group page, so that the clear still fires on a reset.

The userInfoAll call uses named arguments, so it breaks on the parameter names as well as the types. The new names are token, authorization, iUserId and lang. The signature value goes into token and the "Bearer …" string into authorization. The meaning of the token name there is unclear to me. I will map by value and check the service interface carefully, because a swap between the signature and the bearer header would still compile and only fail at the server.

groupList becomes ArrayList<Any?>, matching MessageListFragment2. The adapter or EndlessScroller probably now takes a list with nullable entries, perhaps for a loading row. Any code that reads items out of groupList here, including the cast paths in the group callbacks, needs a look so that a null entry is not cast blindly. The delete handler becomes an override of onProgress(position, event), probably because ProgressListener renamed its method. The body, which opens the single-button delete dialog, stays as it is.

The search subscriber now casts parentFragment to MessageTabsFragment. The comment already warns that the cast throws under any other parent. I will update the comment to name the new parent, but I will not change the cast's behaviour in this rename. chatUsersForUser becomes getChatUsers in both refreshChatUserInfo and filterLocalChats. The key stays the string form of userId, and the empty-list early return and the case-insensitive local filter stay as they are.

For verification, compiling is the first bar. Beyond that, a test should confirm several things. A pull-to-refresh or new search resets to the first page and replaces groupList rather than appending. Later pages append. The user-info request carries the signature and the bearer header in their intended slots. Tapping delete on a group still raises the dialog through the renamed callback. A SearchEvent updates searchKeyword only when this page and MessageTabsFragment are both visible.